The view-binding classes for our layouts, including the food/leisure detail header binding, implement an interface and carry nullness annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear. Nothing says these are the standard AndroidX view-binding contract and nullness markers. So tooling, lint and Kotlin callers cannot treat these classes as ordinary view bindings, or see which parameters may be null. Each binding should present itself as a standard AndroidX view binding, with the usual non-null and nullable annotations, and keep its current behaviour: the inflate and bind semantics, its fields, and the exceptions it throws.

ItemDetailFoodHeadBinding holds a CardView root and ten required child views: two AppCompatImageViews, a LinearLayout and seven TextViews. It implements e.j0.c. Every field, constructor parameter and return value is marked @e.b.j0. The only exception is the parent ViewGroup of the three-argument inflate, which is marked @e.b.k0. From how they are used, j0 reads as "non-null" and k0 as "nullable", and e.j0.c plays the role of the binding interface whose root accessor a() is overridden. Those names mean nothing to anyone reading the code, and nullness checks and interop probably cannot see through them.

My plan is a straight renaming of references, with no logic change. The interface becomes androidx.viewbinding.ViewBinding. Every j0 becomes androidx.annotation.NonNull, and the single k0 on parent becomes androidx.annotation.Nullable. I need to keep that mapping exact. If parent were marked NonNull, the one-argument inflate, which passes null, would contradict its own contract. If any other parameter were marked Nullable, that would be wrong, because bind needs a real root view.

In this file I write the annotations as fully qualified names inline rather than adding imports. The file already referred to e.b.j0 that way, so the import block stays as it is and the change is only a swap of tokens. Another binding, InviteRecordItemBinding, imported e.b.j0, e.b.k0 and e.j0.c by short name. There the right move is to replace those imports with the AndroidX ones and use the short forms. Either style compiles to the same annotations. I follow what each file already does instead of reformatting all of them. ActivityInviteBinding and ItemStudyBinding use the inline style like this file, so they get the same treatment. The remaining bindings in the project probably need the same sweep, and I'll search for any leftover e.b.j0, e.b.k0 or e.j0.c references. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's classpath, which needs a look in the build setup.

Behaviour should not move. inflate still inflates without attaching. It then adds the root to parent by hand when attachToParent is true, and that throws NullPointerException if parent is null. bind still tracks the id being looked up, so the error names the first missing view. The root accessor keeps the name a() under @Override, and I have to confirm that this matches the method the AndroidX interface declares. If it doesn't, the class will not compile against the new interface, and callers of a() would need attention as well.

One edge case is the CardView return type of a(). It narrows the interface's View return covariantly, which Java allows. Another is that the constructor's long parameter lines get longer with the qualified names. That is cosmetic, and I'll leave the wrapping close to what it is.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, an instrumented check should confirm four things. inflate(inflater) returns a binding whose root is the CardView and whose ten fields are non-null. The binding is assignable to ViewBinding. Inflating with attachToParent true and a real parent adds the root to that parent. Binding a view that lacks one of the required children throws an error naming that child's id, as it did before.